When AlphaOrderAnim runs a fade with no views, the callback registered through onEnd never fires. Callers that rely on it to continue a flow stall silently. The end callback should fire reliably even when there is nothing to animate.

Right now doAlphaAnim builds the animator list, calls playTogether, starts the AnimatorSet, and only then attaches the listener whose onAnimationEnd invokes the onEnd callback. With views present, the set runs asynchronously and the late listener still catches the end. With an empty list, the set has nothing to run, so it probably reports its end from inside start(). That happens before the listener exists, and the callback is lost. The comment even admits the listener only catches events that come later.

I'll register the listener first and call start() last. That is the smallest fix. It avoids special-casing an empty list with a direct callback call, which would duplicate the end logic. Cancel still does not trigger onEnd, and I'll update the comment to say why the order matters. A test should build AlphaOrderAnim with no views, set onEnd, run doAlphaAnim, idle the main looper, and assert the callback ran.